The favourites tab adapter still follows the old card adapter contract: it overrides a reload hook and fills a history list from the database keeper. The shared card adapter now works from a data source instead. Favourites should load through the same path as the other tabs, so that the list shows correctly.

Right now FavCardAdapter overrides reloadDatas and assigns historyList from DBKeeper.getInstance().allFavourite, then calls super.reloadDatas(). BaseCardAdapter is being reworked in other files. It becomes open rather than abstract, takes a nullable Context, and exposes a QueryBuilder dataSource. It recomputes dataSize from that source in onDataChanged. Its comment notes that assigning dataSource alone leaves dataSize at 0 and only the footer shows. So the favourite list has to set dataSource and then call onDataChanged.

I plan to build a QueryBuilder with the condition category = 'favourite' and call build(). The constructor parameter becomes Context? to match the base. reloadDatas remains a plain function, since the base probably no longer declares it. Its callers still need a look to confirm they call it.

A test should check two things. After reloadDatas, dataSize reflects only favourite entries. An empty favourite set should leave only the footer.